The guide overlay in AnchorGuideFrame sizes itself with bare -1 values plus a comment explaining that -1 means MATCH_PARENT. Readers must decode magic numbers. The sizing should be self-describing, matching the cleanup of the same pattern in the other frames, with no change in behaviour.

Right now the frame inflates live_anchor_start_guide, gives root a ViewGroup.LayoutParams of (-1, -1) and adds it to parent. A two-line comment explains that -1 is MATCH_PARENT in both directions, so the overlay covers the parent and its click listener catches every tap. The code is correct, but the literal means nothing until you read the comment, and part of the comment only repeats what a named constant would already say. The frames next to this one are getting the same treatment: RelativeLayout params and addRule(12) move to named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'm keeping the plain ViewGroup.LayoutParams class rather than a subclass, because the parent type isn't pinned down here. The comment shrinks to the reason that still matters, that full coverage is what lets the click listener catch every tap. The constant's value is -1, so layout is unchanged. The test to keep is the existing one: the overlay still fills the parent and still takes every tap.